The body-composition report module now uses clearer, setter-style names for its configuration builder and its result call, so the data detail screen no longer matches it and will not build. The screen needs to be brought in line with the renamed API. It must still pass exactly the same values and show the same detail list as before.

Right now the activity builds a ShareConfig through DataDetailConfigBuilder with bare-named calls such as weightInfo, measureMode, dataMap, extraMap, configMap, hasReCal and displayType. It then asks MeasureReportBuilder for the result through loadData. The report module has moved to set-prefixed names with different wording: measureMode becomes a report type, displayType a display mode, and the three maps become measure, compare and state maps. The result call becomes buildResult. Probably the old names read too vaguely.

I could ask for deprecated aliases to be kept in the builder. But the compare adapter is already moving from getCompareHeaderInfo to getCompareHeader, so the module is clearly dropping the old names. Switching the callers is cleaner.

The work is a straight one-to-one mapping, and I have to keep every value identical: report type 1, display mode 2, the weight info, user, measure key, electrode info, account info, the isHasReCal flag, the context, and the adc list parsed from getAdc_list. The three maps are all fresh empty HashMaps. A wrong pairing there would therefore not show at runtime, but I still want dataMap to map to the measure map, extraMap to the compare map, and configMap to the state map.

The getInstance and init calls, and the header, summary, items and blank-row ordering that follows, stay as they are. Any other screens that use this builder still need a look. A test should check that the screen builds the config with these values and that buildResult's items fill the detail list in the same order as before.